The recharge-diamonds dialog presenter still uses the old exec callback names (onSuccess, request2, onError) and the old RestClient builder calls (params, request). The rest of the app has moved to the new names. Bring this presenter in line so it compiles and loads the product list as before.

Today loadProducts runs an ExecPresenter.Exec<ProductListResponse>. Its request2 builds a RestClient with the getProductList URL and a from_type param. It calls request() to get a parsed ProductListResponse. onSuccess passes the result to the view only if it is still attached. onError first calls super.onError and then closes the dialog if the view is still attached. The presenter that other callers use, LiveRoomGiftsPresenter, now overrides fetchValueSync, onGetValueSuccessful and onGetValueError, and it builds requests with param(...) and execute(). This file still uses the old names. The Exec base and the RestClient builder have probably been renamed, and this presenter would then stop compiling.

I will do a straight rename and keep the behaviour the same. The view-attached checks stay, and so does the call to super.onGetValueError before closeDialog, because the base error handling must still run. I will not add a local adapter to keep the old names, because the other presenters have moved to the new API. A test should check three things. A successful load reaches the view only while it is attached. An error still calls base handling and then closes the dialog. The request still sends from_type to the same URL.